When the flashlight screen opens, the torch should light up and the toggle should show it as on, and it should stay lit. Today the preview surface is torn down right after it is attached, which can stop the torch or leave it unreliable. Also, the toggle does not reflect the initial on state.

Right now `turnOnFlash()` attaches `surfaceTexture` with `camera.setPreviewTexture(surfaceTexture)` and then releases it immediately, before `camera.startPreview()`. The comment says a surface texture is needed for the preview. Releasing it means the preview starts against a dead surface, and on some devices that probably kills the torch or makes later restarts fail. The surface also has to outlive repeated stop/start cycles, because `camera` is nulled and reopened on the next onStart. So I'll remove the early release and release it once in `onDestroy`, guarded against null. I won't release it in onStop, because the next onStart reuses it.

Separately, onCreate calls `turnOnFlash()` but never sets `torchOn` or the toggle, so the UI says off while the light is on. I'll set `torchOn = true` and `toggle.setChecked(true)` before attaching the change listener, so `onTorchToggled` isn't fired by that call. A test should check that the toggle starts checked, that the torch survives leaving and returning to the screen, and that destroying the activity releases the texture without errors.